After a user successfully sends a private share link to a recipient from the share-creation flow, the existing test only checks server-side effects. It should also confirm that the user gets a success message and that the private-share creation screens close.

The test in EncryptedItemsFromStartJobTest already confirms that the share exists with the entry named "Secret", that "ann@example.org" is listed as a link recipient, and that the sent link contains "/private-share/". It says nothing about what the user sees afterwards. If the app stopped showing a confirmation, or left PrivateShareCreateFragment on screen after sending, the test would still pass. I want it to assert both outcomes.

The toast and the navigation probably happen asynchronously after the network call returns, so I wrap both checks in the existing awaitTrue helper rather than asserting right away. I match the toast against the resource private_share_sent_successfully through home.getString, not a literal, so that copy changes don't break the test. I check the screen through StartHarness.shownScreen(home), requiring that it is no longer a PrivateShareCreateFragment. I deliberately don't name the screen that should appear instead, since that destination may change.